Two activity tests (EditAccountActivityTest and VerifyPasswordActivityTest) each carry their own copy of the same listener code. That code records snackbar texts as the snackbars are added to the coordinator layout. The copies should become one shared helper in the screen test support. Then any screen test can catch a snackbar that comes and goes between two checks, with no copy-pasted listener.

Today EditAccountActivityTest has a private snackbarTexts method, and VerifyPasswordActivityTest has the same code inline. Both set an OnHierarchyChangeListener on the coordinatorLayout. When a child view is added, the listener looks inside it for the material snackbar_text view and, if found, adds its text to a list the test can poll. They record on add because a snackbar may be gone by the time the test looks. Screens already has a helper that reads the snackbar shown right now through R.id.snackbar_text. A recording helper belongs beside it, so I'll add recordSnackbarTexts(Activity) there and return the live list.

I'll use R.id.snackbar_text, as the existing helper does, in place of the fully qualified material id. That should probably resolve to the same view, but it's worth checking. Setting the listener replaces any hierarchy listener already on the coordinator layout, just as the copies do now. Then both tests call the helper and drop their now-unused View, ViewGroup and TextView imports, and VerifyPasswordActivityTest drops its ArrayList import too. Their existing assertions, such as awaiting a non-empty list, should pass unchanged. That confirms the move keeps the behaviour.